Toast calls across the store-service and todo screens pass bare numbers such as -100861101 and -1008612 as the code argument. Nobody can tell what these codes mean, and they are easy to mistype. Each call should use a named shared code so the toasts behave the same and stay easy to read.

In StockTakePresenter, the list callback shows a toast with the literal -100861101 in two places. The first is the "no_more_data" branch, reached when a page after the first comes back empty. The second is in onError, which shows the server message. Other presenters and screens repeat the same literal, and StockTakeListFragment uses -1008612 in noMore and noData. DMToast probably interprets the code in some way, so a typo in any one copy would silently change how that toast appears.

The commonbase module has HttpResponseCodeConstant, and it seems the right home for these codes. I'll use LOCAL_POP_ERROR where -100861101 appears and HTTP_DATA_ERROR where -1008612 appears. I still need to confirm that those constants hold exactly the old values, so behaviour doesn't change. Each file needs the import. The control flow stays as it is: stopRefresh and the page-1 empty refresh are untouched. A simple check is that the toast receives the same integer as before on both the no-more-data path and the error path.